ActionDispatcher, the type-switched callback holder, also implements several interfaces that have nothing to do with this app's own behaviour. These are a Play services module loader, a Firebase component registrar processor, an autolink URL scanner and a Crashlytics no-analytics event logger. Nothing in the program reaches the class through those roles, yet they drag in Firebase, dynamite and autolink dependencies and make the class harder to read and reason about. I want the class to implement only the roles the app actually uses, keeping its real callbacks working exactly as before.

ActionDispatcher picks its behaviour from `type` and implements a long list of interfaces. Four of them are ModuleLoader, ComponentRegistrar processing through `register`, LinkSpanFactory and ConfigProvider, and they are foreign to the app. `loadModule` runs the version selection: a nonzero module version gives code -1, otherwise a nonzero checked version gives code 1. `register` rewraps named ComponentInfo entries with a Consumer10. `onCreate(sequence, index, minIndex)` walks back over scheme characters, rejects a scheme that starts with a digit, and calls `Scanners.findUrlEnd`. `logCrashEvent` only prints a console message. None of these read `type` or any state of the dispatcher. They are library logic that ended up on this class.

My first check is whether anything in the program hands an ActionDispatcher to a module loader, a Firebase registrar, the autolink scanner or the crash logger. From what I can find, nothing does. So removing the interfaces and their overrides should not change how the app behaves. The libraries keep their own implementations of these operations. This class was never the path they used.

There is a gentler option: keep the overrides and mark them deprecated, or move them into a separate helper class. Moving them would keep dead code alive and keep the Firebase, dynamite and autolink types on the compile path for no reason. Deprecating them has the same cost. Deleting them outright is cleaner. In each place I will leave a one-line comment that names the method and says what it was, so a reader who meets a stack trace or an old reference knows why it is gone.

With the overrides go their imports: Bundle, ComponentRegistrar, ConfigProvider, Consumer10, ComponentInfo, WebViewFactory, the three dynamite types, LinkSpan, LinkSpanFactory, ConsoleLogger, Scanners, LinkType and ArrayList. WebViewFactory is in the implements list, and `register` is its override in this class, so I will drop it together with the rest. The class header drops LinkSpanFactory, ConfigProvider, ModuleLoader and WebViewFactory. It keeps Halver, SettingsParser, AnimatorProvider, FactoryProvider, Consumer1, Mapper, ScopedProviderType, CompletableObserver and CipherProvider. `toString` and the animator provider stay unchanged.

The same cleanup applies elsewhere in the codebase. MultiCallback carries a lock helper and other builder code that belong to unrelated libraries. CallbackDispatcher has constructors taking CharTreeNode and ServiceContainer. ActionHandler implements DefaultTrackSelector's TrackInfo.Factory. I will strip these in the same pass. For each one I still need to confirm that no call site remains, and any constructor call that does remain will fail to compile. For ActionDispatcher I also need to check the rest of the file. There may be a `type` branch that only existed to serve these removed roles, and other files may use Consumer10 with type 11. Consumer10 may now be unreferenced, and that needs a look before I touch it.

To test this, the project must build with no reference left to the removed interfaces. Each remaining `type` of ActionDispatcher should behave as before: the animator provider still returns a single alpha ObjectAnimator going from 0 to 1, and the Consumer1, Mapper and CompletableObserver callbacks run their existing branches. A quick check that Firebase initialisation and link detection still work confirms the libraries never depended on this class.